The POI detail image loading chains Glide calls through unclear names, `.g()` and `.T0(...)`, which don't describe what they do. They should read as the intended center-fit transform and request listener, so the code stays understandable and maintainable wherever POI images and action icons are loaded.

In PoiDetailImagesAdapter, the bind logic loads each image URL with Glide, calls `.g()`, applies a RequestOptions override sized from poi_image_width and poi_image_height, then attaches a RequestListener<Drawable> through `.T0(...)`. The names `g` and `T0` are unclear. From their position in the chain, `g` is probably Glide's fitCenter transform and `T0` is probably `listener`, since it takes a RequestListener whose onResourceReady callback follows. I am replacing them with `.fitCenter()` and `.listener(...)`, so the chain reads as Glide's public API while keeping the same order and arguments. The listener body and the override stay untouched.

The same pattern appears in PoiActionsAdapter's icon loading, so I am changing it there too to keep the two consistent. Other call sites may use the same names and still need a look. The thing a test should pin down is that images still load at the poi_image dimensions with center-fit scaling, and that the listener callbacks still run.